The Firebase event tracker still takes the old `AnalyticsEvent` type from `k6`. The rest of the analytics pipeline is moving to the event data model in the analytics builder package. The tracker should accept that model so events keep flowing to Firebase without callers converting types.

Right now `FirebaseEventTracker` imports `k6.AnalyticsEvent` and uses it in two overrides. `createEvent` takes a nullable event and passes it to `scheduleWork`. `sendToFirebase` checks `isSupported(eventData.type)` and returns early for unsupported types without logging. Both signatures are overrides, so they have to match whatever the parent interface or base class declares. Since that contract is moving to `analytics.builder.AnalyticsEventData`, this class fails to compile until it follows.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. That only works if the new type exposes `type` with the same meaning, so I need to confirm that. `scheduleWork` probably has to accept the new type too, along with the worker path behind `AnalyticWorkerScheduler`. A test should check three things: an event of a supported type reaches Firebase, an unsupported type is dropped quietly, and a null event passed to `createEvent` still gets handled the way it was before.